When the system recreates the work group fragment, for example after the process is killed in the background, it no longer knows which prof_type to request the list for. The list then loads for the wrong type or fails. After recreation, the fragment should still request the same prof_type as before.

Right now FgWorkGroup keeps param1 and param2 only in fields, and the two-argument constructor sets them. When Android restores the fragment, it uses the empty constructor, so mParam1 and mParam2 are null. mParam2 is the prof_type used to request the list, so a restored fragment asks for nothing useful. The proper fix would be a newInstance factory with setArguments. That would mean changing every caller of the two-argument constructor, and it may still need a look at where those callers live. The smaller step is to write mParam2 into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

This does not cover mParam1, which stays null after a restore. The class comment should be updated to say mParam2 now comes back from saved state. A test should rotate or recreate the fragment and check that the request uses the same prof_type.